The error dialogs in the address-picking screen and the related click listeners are built with a custom builder, AlertDialogBuilder2. That builder pokes directly into AppCompat's AlertController.AlertParams fields (mTitle, mMessage, mCancelable). AlertController is an internal AppCompat class, so this ties the screens to library internals, and their dialogs may look different from the rest of the app. These dialogs should be built through the standard Material dialog builder instead. They must keep the same title, message, non-cancelable behaviour and single "Ok" button.

Today AddressListFragment builds two error dialogs. One is shown when geocoding fails, the other in the branch before showAddresses. Each creates AlertDialogBuilder2 with a context and theme 0, takes its alertParams, and assigns mTitle, mMessage and mCancelable = false directly. Then it either adds a positive "Ok" button and calls create(), or hands the builder to UiHelpers.showDialog. The title falls back to R.string.attenzione and the message falls back to R.string.MessageDialogError. The problem is that writing AlertController.AlertParams fields depends on an internal AppCompat class. I don't want to rely on that.

MaterialAlertDialogBuilder already offers setTitle, setMessage and setCancelable, so the params poking simply becomes public setter calls. I am keeping the (context, 0) constructor. Theme 0 should probably fall back to the context's default dialog theme, but that still needs a check so the look doesn't change unexpectedly. The explicit dialog.setCancelable(false) after create() stays. I also need to confirm that UiHelpers.showDialog accepts a MaterialAlertDialogBuilder. If it is typed to the old builder, its signature has to change too. The same pattern appears in AddressItemClickListener and in ActionClickListener2's error-dialog helper, and ActionClickListener2 also uses the old builder with setTitle elsewhere, so I am switching those over as well. Once no caller remains, the AlertController imports and the w7/app.alert builder imports can go.

A test should show the geocoding-failure dialog with null title and message. It should assert that the fallback strings appear, that the dialog cannot be dismissed by back or an outside tap, and that pressing "Ok" still triggers DialogClickHandler with code 6.